The favourites settings bottom sheet is built on helpers and fields that have unclear names. It reads its arguments through a bare field `z`, resolves the secondary text colour through a custom resource utility, and wires the import button to a listener from an odd package. The sheet should use the standard Fragment and Material APIs, so that it reads clearly and behaves the same as before.

Right now `FavoriteSettingsFragment` pulls its arguments from `this.z`, a field whose meaning isn't clear. It then throws an AssertionError when that value is null. The colour for the second line of the relative-times checkbox comes from `ResourceUtils.resolveColor` with `R.attr.textColorSecondary` and a fallback of 0xff999999. The third button, which the binding class says is the import button, gets an `ImportButtonClickListener` from a `rows` package. I want plain, well-known calls. `getArguments()` is the public Fragment accessor, and the null check with its AssertionError stays as it is. `MaterialColors.getColor` resolves a theme attribute and takes the same kind of fallback int. The attribute should be the framework's `android.R.attr.textColorSecondary`, which probably removes the need for an app-level alias; that should be checked. The import button moves to `app.rows.ActionClickListener`, next to the `ViewClickListener` it already sits beside.

`ColorPickerDialog` gets the same kind of cleanup: `getArguments()`, `getParentFragment()`, `setView` and `StateSaver`. I still need to check that `ActionClickListener` performs the import action the old listener did, and whether any other code still uses `ResourceUtils` or `ImportButtonClickListener`. A test should show two things. Opening the sheet without arguments still fails with the AssertionError. With arguments, the checkbox's second line gets the theme's secondary text colour at 0.85 size.